The account action click handler still sends its destinations through the fragment's old navigation entry point, while sibling listeners are moving to the fragment's general action dispatch. The handler should use the same dispatch path, so all click listeners report actions to the fragment in one consistent way.

Right now the listener checks the clicked label. On the setup label it picks a destination from setupPaymentFragment.selectedProvider: CartDestination when it equals "stripe", and ProfileDestination for any other value, including null. On the change-account label it sends StringDestination("paypal"). Any other label does nothing. Every one of these branches that sends a destination calls navigateTo. The setup action listener is switching its change-account branch to performAction, so this file is probably the remaining caller of the old route for these destinations.

I'll keep the branching exactly as it is and only swap the call to performAction, passing the same destination objects. That way the provider comparison, the null case and the no-op for unknown labels are untouched. I still need to confirm that performAction accepts these destination types and routes them the way navigateTo did. I should also check whether navigateTo has other callers. Tests should pin down three things. Stripe must yield the cart destination, a null or other provider must yield the profile destination, and the change-account label must yield "paypal" through performAction.